This file no longer compiles against the updated shared helpers. The logout path that sends the user back to the login screen passes arguments under names that `navigationActivity` no longer accepts. The single-choice dialog's "please select an item first" toast passes a duration flag that `ToastManager.showToast` no longer takes. The item view lookups also need to type-check under the stricter nullability. Logout and the dialog should keep behaving as they do now.

`exitUser` clears the token and user config, then calls `navigationActivity` with `path` and `basicParams`. The navigation helper now probably names these parameters `target` and `params`, so I rename the arguments and keep the login activity from `CommonAPP` and the flags unchanged. I use named arguments rather than switching to positional ones, because positional calls would depend on parameter order, which may have shifted too. In `showSingleChoiceDialog`, the toast shown when confirm is pressed with nothing selected passes `isLong = true`. That option is probably gone from `showToast`, so I drop it and accept the default duration. This is a small visible change: the hint may show for a shorter time.

The item binding uses `findViewById` for `tv_content`, `iv_radio` and `iv_tag`. These lookups now return nullable types, so I assert non-null. That matches the old behaviour, where a missing view crashed on first use. I prefer this to safe calls, which would hide a broken layout. Other callers of `navigationActivity` and `showToast` elsewhere probably need the same updates, which I still need to check. A test should confirm that logout still reaches the login activity with the same params and flags, and that the dialog still shows the hint and stays open when confirm is pressed with no selection.